After the device is turned on the action details screen, the comments list and the shop preview strip are still bound to the screen that was closed. Their rows are built with that old screen's context, and answers from the backend no longer reach the retained fragments. So a comment posted after turning the device never shows up in the list. After a rotation, both lists should belong to the new screen and refill from it, and a newly posted comment should appear just as it does before turning.

Both ActionDetailsFragment and ListCommentsFragment call setRetainInstance(true), so the instance survives recreation. Each builds its adapter once in onCreate: PreviewShopImagesAdapter here, AdapterComments in the other fragment. In ActionDetailsFragment, mInflater is also built there, from getParentActivity(). onActivityCreated then sets that same adapter on the new strip or list. As a result, every row is inflated with the first activity, which has been destroyed. The API listener has a second problem. The javadoc on onAttach says registering there moves mListenerApi to the new activity's PackApi. But a retained fragment is attached again before the new host has made its PackApi, so that registration does not reach the new one, and results such as a posted comment go unheard.

Building the adapters lazily or swapping their context would leave the old-activity dependency spread across fields. I would rather build mInflater and both adapters in onActivityCreated, from the current getParentActivity(), because the host exists by then. In ListCommentsFragment the data-set observer has to be registered on each new AdapterComments, or setStateEmptyList stops running. A fresh adapter starts empty, but that is fine. The shop item request in ActionDetailsFragment's onActivityCreated refills the strip, and getListComments refills the comments. I also call getApiHelper().addListener(mListenerApi) in onActivityCreated. On a first creation, onAttach may already have registered the listener, so I still need to check whether addListener ignores duplicates. Otherwise every result would be handled twice.

A test should recreate the details activity and wait until the comments adapter holds the expected rows. It should then check that a row view's context is the same object as the new activity. Finally it should send a comment through the editor action and wait for the count to rise by one, which proves the listener reached the new host.